The topic list adapter is hard to read. In onBindViewHolder, and in the topic holder's bind method, local variables and parameters have names that clash with type names or carry no meaning. One local variable has exactly the same name as its class, and the parameter holding a topic is capitalised like a type. The popup menu is held in a single-letter variable. Rename these so the code reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same: same text, colours, image URLs, menu items and click handling.

Right now onBindViewHolder checks getItemViewType for TYPE_TOPIC, casts the holder into a local variable named TopicHolder (the same as its class), pulls a dataTopics into a local called TopicModel, and calls bindData. Inside TopicHolder, bindData takes a parameter also called TopicModel. The click listener builds a PopupMenu in a variable called p, adds "Visualizza" and "Elimina", sets a menu item listener and shows it. None of this is wrong, but a variable that shadows its own type name makes every following line look like a static reference. TopicModel looks like a class too. The problem is purely readability.

For onBindViewHolder I plan to drop the two temporaries entirely and call bindData directly on the cast holder with topics.get(position). The cast stays guarded by the same TYPE_TOPIC check. The existing comment about why the cast holds still applies word for word, so I keep it. I could instead rename the temporaries to lowercase names. But they are used exactly once, so inlining is shorter and removes the naming problem at its source.

In bindData I rename the parameter to topic, a lowercase noun matching what it holds, and update every use. That covers t_id, t_text, t_data, comments, t_categoriaId, t_catNome, t_catColor, t_image, u_picture, t_fromUserId, u_nome and u_cognome. Renaming it to model or data was an option. Topic is clearest because the class is about topics and the enclosing adapter is already named around them. I need to make sure topic does not collide with anything in scope. The holder has fields like topic_image and other view fields, but nothing named exactly topic as far as the bind method uses. The compiler will tell me if a shadowing issue appears. I also rename p to popupMenu in the click listener, covering its construction, menu additions, setOnMenuItemClickListener and show.

The edge cases are all about not changing behaviour by accident. The unescape-and-whitespace chain on t_text must keep the same call order. The empty check on t_catColor must still fall back to 0080FF. The image priority must be unchanged: topic image first, then facebook, google or profile picture, else empty. The Integer.valueOf on t_fromUserId must stay in the same format call. The user id "2" check showing app_name must remain, as must u_cognome.charAt(0). The lambda inside setOnClickListener does not capture the parameter, so renaming it does not affect capture. The menu item listener's body, including the "activityTopics" broadcast and the "delete" extra, is untouched apart from the popup reference.

Nothing else in the project needs to change. The parameter name is local to bindData and the popup variable is local to the lambda, so no callers are affected. The holder type and method signature types stay the same. I'll grep for any other TopicModel or bindData usage just to be sure, but bindData is probably only called from onBindViewHolder.

For testing, this is a pure rename, so the goal is to confirm output is identical. A holder-binding test should feed a dataTopics with a category colour, an empty colour, a facebook picture, a google picture, a plain profile picture, an image, and user id "2". It should assert the text views, background colour and topic_image text match what they were before. A click test should confirm the popup still offers the two items for the owner with zero comments or an admin, and that the direct-open path is used otherwise.